AddBodyMemberModel works but is harder to read than it needs to be. A parameter is named `toString`, which reads like the method of that name. A local variable exists only to alias an existing object and needs a comment to explain that. A non-null assertion sits where the value has already been checked for null. I want these tidied so the intent is obvious, with no change in behaviour.

In the lookup callback, `it.data` is checked for null and then passed to `CheckingSuccess` with `!!`. The check has already established non-null, so the assertion is noise. `setCurrentUser` already takes `it.data` without one, and it also accepts null from `addToSearch`. Dropping `!!` probably compiles because `data` is a stable property the compiler can smart-cast. If it is not, the build will say so and I will keep the assertion. The parameter `addToSearch(toString: String)` is really the search text, so I will call it `text` and emit that into `searchString`. Callers probably pass it positionally. Any that use the old name as a named argument would break, so I need to check the call sites.

In the submit path, `var manAdded: BodyUser = current` is just a second name for the same object. The comment above it exists only to warn readers of that. Writing the new `Member_id` into `current.id` and passing `current` to `Submitting` makes the mutation of the caller's object explicit, so a two-line comment is enough. Behaviour is identical: same object, same id, same state values, and `body!!` stays as it is. The sibling view models and fragments get the same kind of renaming, so nothing else has to change here. No new test is needed. Existing coverage of the emitted states and of the id landing on the submitted user should still pass unchanged.